The request-building code in the video app client doesn't compile. It refers to a builder type spelled `Wraper$Builder`, which doesn't resolve. The other clients also disagree on the builder's type parameters and their order. All clients should build requests through the one builder that belongs to `Wraper`, typed as payload then response like `Wraper<P, R>`, so the module builds again and requests keep their current method, payload and path.

`VideoAppClient` creates a builder in three places. The first is the GET loop over `urls`, where the builder gets a method, params and a path but is never turned into a `Wraper`. The other two are the `post` variants, which set POST and the payload and then call `create()`. All three name the type `Wraper$Builder`. That name is unclear and doesn't match how the other callers write it (`Wraper.Builder`). So I'm making the builder a public static nested class of `Wraper` with parameters `<P, R>`, and pointing these three sites at `Wraper.Builder`. A separate top-level class with a `$` in its name would clash with nested-class naming and would keep the two spellings apart.

The builder keeps the `(responseClass, method)` constructor, which builds the path as "/EPG/" + nameSpace + "/" + method. The GET loop still overrides that with `setPath`. It also keeps the caller's params list, so `create()` results share it. `HTTPClient` has to move from a single type parameter to `<Object, R>` or `<P, R>`, and `AdvertisementClient` needs its swapped `<R, P>` fixed. A test should pin down that `post` yields a POST `Wraper` with the given payload and the expected path, including for the methods routed under "/EPG/JSON/".